The sponsor-profile and QuadaNex callback wrappers, including the permission-prompt one, are typed as functions returning Unit. Where they are handed on, the expected callback type is probably one returning Any?, so they don't line up. They should fit there so these handlers can be wired up.

PermissionPromptReference extends FunctionReference with arity 1 and the descriptor for openPermissionPrompt. It declares itself as (PermissionsParams) -> Unit, and its invoke forwards the argument to SponsorProfileFragment.openPermissionPrompt. The doc comment notes that some constructor accepts only one type. My reading is that the receiving side declares the callback as returning Any?, and the Unit-typed wrapper doesn't satisfy it there. That could be an invariant generic or a Java-facing signature, and I still need to confirm where. I will widen the declared function type to return Any? rather than touch the consumer, because the consumer is shared by many wrappers.

invoke can keep its Unit result. Unit is a subtype of Any?, so the override stays valid. The arity, name and descriptor don't change, so reflection metadata stays as it is. The sibling wrappers for SponsorProfileFragment, SponsorPresenter and QuadaNexActionsPresenter need the same widening, including the two-argument SocialClickReference. A test should check that invoking the wrapper still calls openPermissionPrompt once with the same params, and that the wrapper is accepted where the callback is expected.